Three request-path problems in our HTTP client need fixing. First, when RSA encryption of the parameters fails, the error is only printed: a request still goes out, and the caller's callback never hears about the failure. A request that cannot be encrypted should not be sent, and its callback should get an error. Second, parameter values go into the query string unencoded, so a value containing characters such as '&' or '=' corrupts the payload. Third, the static raw-bytes download crashes if it is the first request made, because the shared client has not been created yet.

Today encryptParams builds the plain query string with buildQueryString, then tries to encrypt and Base64 it inside a try block. The catch only calls printStackTrace, and execution carries on. So the method probably returns whatever keyparams holds at that moment, which may be the plain, unencrypted string. requestGet, requestPost and requestPatch then use that value without checking it. The listener is never told anything went wrong, and a request the server cannot decrypt is sent anyway.

I want encryptParams to take the listener, report the failure through notifyError with the message "加密失败" and the cause wrapped in an IOException, and return null. Each of the three request builders then returns early on null, so no request is sent. I thought about throwing from encryptParams instead. Callers here deal in async callbacks, though, and an exception would surface in whatever game code started the call. Reporting through the listener matches how network errors already reach callers. The cost is that every caller of encryptParams needs the null check. I need to confirm that get, post and patch are its only callers, and that notifyError delivers on the thread callers expect.

In buildQueryString the key is URL-encoded but the value is appended raw. A value containing '&', '=' or non-ASCII text breaks the string before it is encrypted. I will encode the value as well, going through String.valueOf so that a null value still becomes "null" as it does now, rather than throwing. The server has to decode the values, which it probably already does if it parses this as a normal query string; that is worth checking. A null map still throws a NullPointerException, as the comment there says.

getBytes2 is static and uses okHttpClient directly. The comments say only the getInstance constructor assigns that field, so a download made before any other request hits a null. Calling getInstance() first fixes this, and I will update both doc comments so they no longer describe that dependency.

A test should set an invalid RSA public key, call post2 against a local endpoint, and assert that the callback gets exactly one error and no success, ideally with nothing reaching the endpoint. Further tests could check that a value containing '&' arrives intact, and that getBytes2 works as the very first call.